The fleet operations list can misbehave when the screen reloads. The background task empties the list that the on-screen adapter is still showing, so the visible list is changed while the task is still running. Database cursors and the helper are also left open after each load. Reloads should replace the rows cleanly and leave no open database resources behind.

In FleetOperations, doInBackground starts by calling driverList.clear(). That clears the same list object the on-screen adapter holds. The clear happens on a background thread while the previous rows are still displayed, so the adapter's data changes underneath it. I will give driverList a fresh ArrayList instead. The old adapter then keeps its list until a new one is built, and a rerun on resume still replaces the rows instead of appending. I need to confirm that onPostExecute builds its adapter from the current driverList field and not from a reference captured earlier.

The task also opens FleeetDatabase and reassigns mCursor twice without closing anything. I will close each cursor once its value has been read, and close mDbHelper after the username lookup, because nothing later in the task appears to use it. The endDate and startDate buttons are static fields, which lets an activity instance be held past its life, so I will make them instance fields. Anything that uses them statically still needs checking. A test should reload twice and confirm the row count does not double.